Node emission in VisibilityContent goes through single-letter Composer aliases: j(), I(), f() and g(). That makes it hard to see which call starts, creates, reuses or ends the layout node. Those aliases are being dropped from the runtime helper file, so this code must call the real Composer operations directly.

In the visible branch, VisibilityContent calls composer.j() before emitting the layout node. When composer.t() (inserting) is true it builds the node with composer.I(constructor), and otherwise it calls composer.f(). After the setters and the modifier invocation it calls composer.g(). In the runtime helper file these aliases are one-line wrappers for startReusableNode, createNode, useNode and endNode. They add nothing beyond hiding intent, and the plan is to delete them there. Once they are gone, every caller breaks unless it uses the real names.

I'll call those four Composer methods directly and leave the t() check in place, since t() stays in the helper file for now. Call order and arguments stay the same, so behaviour should not change. The other node-emitting callers need the same edit, including ColumnContent, PopupContent, IconLayoutContent, titleBar and drawPanel. The inline comment still refers to t() and f(). A compile of the module, plus the existing tests for visible and hidden rendering and recomposition reuse, should confirm nothing moved.